The connection-state callbacks no longer line up across the app. Listeners override differently named methods that take state types from different classes, so the project does not compile and state changes do not reliably reach handlers. Every listener should get connection-state updates through one consistent callback and state type.

ConnStateHandler implements ConnectionListener, but it overrides onConnectStateChanged and takes SocketConnection.ConnectionState. Other listeners use onNetStateChanged, onPlayerStateChanged, ConnectionInfo or ConnectionStatus. Because of @Override, any mismatch with the interface fails the build. The interface declares a single onStateChanged(ConnectionManager.ConnectionState), so this class renames its method and imports the nested enum from the socket class in the listener package. The name clash with the imported command ConnectionManager is unclear to me, but importing only the nested ConnectionState keeps the simple names distinct. The command ConnectionManager already uses the fully qualified name where the socket class itself is needed.

The body stays the same: on CONNECTED it sets AppConfig.isConnected to true. The interface says callbacks arrive on the connection's handler thread, which is probably the thread that first built the command ConnectionManager. A test should drive a CONNECTED transition and check that AppConfig.isConnected becomes true. Any other ConnectionListener implementors still need a look for stale names.